When no track info can be fetched, the fallback that shows the track-info dialog calls helpers on the audio screen through unclear numbered static names. A reader cannot tell what each call does. It should read as plainly as the screen's own methods, with unchanged behaviour.

Right now the fallback removes dialog 3 and makes two opaque static calls on Audio604087 with the audio screen as argument. It then blanks artist, album, year and Shoutcast, and copies the item's title and description. A third opaque call follows, after which it sets showingTrackInfo and shows dialog 2. From the surrounding fields, the three calls probably hide the track-info progress, reset the track-info state and refresh the views. The sibling listener path is moving to direct calls of hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, so I use the same names here and the two paths read alike.

I keep the call order exactly as it is. The reset still runs before the fields are filled here, unlike the listener path, so behaviour does not shift. I still need to confirm those methods are reachable from this class. A test should check that the fallback leaves only title and description filled, with the other fields empty. It should also check that dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown.